Several numeric expressions carry explicit casts that do nothing, such as casting to double a value that is already widened by arithmetic with a double literal. These casts clutter the code and trigger redundant-cast warnings. They should go, and every computed result must stay exactly the same.

The default isValid in PatternArea builds the rectangle bounds by casting getCenterX(), getWidth(), getCenterY() and getHeight() to double, then adding or subtracting half the size, divided by 2d. Because 2d is a double literal, the division is already done in double. The sum with the centre coordinate is then promoted to double as well. So the casts probably change nothing, whatever primitive numeric type the getters return. I only have to confirm that those return types are primitives and not boxed types that could be null. The same pattern shows up elsewhere: the axis min and max assignments in the mosaic position generator, and the mask division by a float constant in ComputeFlimIJ. Those get the same cleanup.

I drop the casts rather than change the getter signatures. That keeps the interface stable for the wells that override it. The strict comparisons in the return expression stay untouched, so a tile touching an edge is still rejected. A test should check that isValid gives the same answers for points well inside, on the boundary and outside, with odd integer-sized widths. That confirms the halving still happens in floating point and not as integer division.